Saving a new list from the "new list" screen stores only an empty list named "New List". The products picked from the catalogue are not attached to it, and neither are the custom items typed in. Those custom items are saved to the catalogue but never linked to the list. The saved list should contain every selected product, both the existing ones and the newly created ones.

Right now saveSelectedAsNewList calls insertUserList(newUserList) and, separately, inserts every selected item whose productId is 0 through the products view model. Nothing ever records which products belong to the new list. It can't easily be done either, because insertUserListsR and insertProductR return nothing, so the new list id and the new product ids are never known. I'll make the DAO inserts return the Long rowid Room gives back, and have the repositories pass it on. Then I'll add an insertUserList overload that takes the products. In one coroutine it inserts the list, inserts the unsaved products and collects their ids, keeping productId for the rest. It then hands everything to ListProductRepository.saveProductsToList. Doing this in one sequential coroutine avoids the race that firing independent launches from the screen would cause. The caller passes selectedItems.toList(), because the selection is cleared right after.

The existing test used a tall screen so that the save button fit. I'll give both LazyColumns weight(1f) so that "Guardar lista" stays visible at phone height. The test should run at h640dp, pick "Arroz", add "Turrón", and wait until the list's products are exactly those two. It should also check that only one "Turrón" is stored.